In the downloaded-courseware list, the type icon for each row is picked by looking at everything after the first "." in the file's URL. That span can include the host name and path, so text there can pick a wrong icon instead of the file's real extension. A URL with no "." at all can also crash the row. Each row should show the icon for its file's actual extension: Word, PPT, Excel, image or PDF. Anything else, including a URL with no extension, should get the folder icon.

Today the adapter takes `item?.fileUrl` and, for every branch, calls `it.substring(it.indexOf("."), it.length)`, then checks that slice with `contains` for "doc", "ppt", "xls", "jpg"/"png" and "pdf" in turn. For a full URL, the first "." is usually inside the host name. So the slice holds most of the host plus the whole path, and any of those substrings appearing there decides the icon before the real extension is consulted. If the URL has no "." at all, `indexOf` returns -1 and `substring(-1, …)` probably throws, which would break binding the row.

I'd compute the slice once with `substringAfterLast('.', "")`. That takes only the text after the last dot, and it yields an empty string when there is none. An empty string matches no branch, so it falls into the existing folder-icon `else`. I'm keeping the ordered `contains` checks so the behaviour for real extensions doesn't shift: "docx" still lands on Word through "doc", and "xlsx" on Excel. The null-`fileUrl` case stays as it is, with the row keeping whatever icon the recycled view had. One edge case remains. A URL whose path has no extension but whose host has dots gives something like "com/…" after the last dot. That normally falls through to the folder icon, which seems acceptable. I'll update the comment above the block to say the extension comes from the last ".".

A test should open the courseware list for a bought package and find a ".docx" row. It should then assert that `ivDownloadType` was set from `R.mipmap.n_icon_word`.